Taking a photo on the unannounced-visits release screen is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost on return because the target file path is forgotten. The first time a user grants permissions, the camera can open twice. Restarting location can leave an earlier location helper running. I want the photo to survive process or activity recreation, the camera to open exactly once after permissions are granted, and only one location request active at a time.

Right now `photoFile` lives only in a field, and it is lost when the activity is recreated while the camera is in the foreground. `onActivityResult` then has no file to read. The fix is to save the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the field is set again in time. I store the path as a string and only when the field is non-null, and on restore I check for null, which covers the case where no capture was pending. `startLocation` builds a new `LocationHelper` without stopping the old one. Calling `stopLocation()` first means repeated starts don't stack listeners. I should check that `stopLocation` handles a null helper on the first call.

`onPermissionsGranted` currently starts the camera when `perms.size() == 2`. The permission-request method is probably annotated so that EasyPermissions reruns it once everything is granted, and that also launches the camera, so the user can get two launches. The condition is also fragile, because the callback may report only the newly granted subset. I'd rather keep the annotated path as the single trigger and leave the callback empty with a comment saying so. Tests should check that a recreated activity still processes the captured photo, that granting both permissions opens the camera exactly once, and that calling `startLocation` twice leaves only one helper active.